The word-lookup slice view toggles and checks the visibility of its child views (sentence view, secondary participle view, word list, header text, more/POS row, and the view itself) through the static `ViewExt.setVisible(view, flag)` and `ViewExt.isVisible(view)` helpers. This reads awkwardly and is out of step with the Kotlin extension style used elsewhere in the app. These call sites should set and read visibility directly on the view. Every screen state must stay exactly as it is today, including the not-found case and the header-text rules that depend on what is visible.

Today this class routes every visibility change through `ViewExt.setVisible(x, flag)` and every visibility check through `ViewExt.isVisible(x)`, usually inside a `?.let { }` on a nullable child view. This happens in the word-load code that branches on source type (3..7, 11/15, 12, 14, 16, 22/26, and 8 for not-found), in the participle click handlers, in `hideNavHeader`, in the header-text computation, and in the POS "more" row logic. The behaviour is fine. The form is a Java-style static call where an extension would read naturally, and it is inconsistent with code that calls visibility on the view.

I plan a mechanical rewrite. Setting visibility becomes `it.setVisible(flag)`, or `this.setVisible(flag)` / `selectView.setVisible(flag)` for the slice view itself, using the extension imported from `welderex.hub`. Reads become androidx's `isVisible` property. I keep the existing `?.let { }` wrappers instead of collapsing them to `?.setVisible(...)`. That keeps each line equivalent to what it replaces and the review trivially checkable, and a later tidy-up can collapse them. I am not removing the `ViewExt` import, because `ViewExt.setOnItemClick` is still used for the word list, participle, simple participle and more adapters.

The real risk is semantic drift between the old helpers and the replacements. `ViewExt.setVisible(v, false)` may map to GONE or to INVISIBLE, and I still need to confirm that the `welderex.hub` extension does exactly the same thing. Otherwise layouts would shift, for example when the header text or word list collapses. The same goes for reads. androidx `isVisible` is true only when visibility is VISIBLE. If `ViewExt.isVisible` ever treated INVISIBLE differently, the header-text decisions would change. Those decisions are: whether the recommend text gets the current word appended while `secondaryView` is visible, and whether the header is suppressed while the participle area or the full-sentence view is showing. I will check the helper's body before relying on it.

Two more points need care. Calling `setVisible` on `this` inside a custom `View` subclass must resolve to the extension. It must not hit some member or Java-bean property setter with a clashing signature. The import order in the file will be a bit off (the androidx import will sit among project imports), but that is cosmetic. The expressions passed as flags stay unchanged: `(simpleWords?.size ?: 0) > 1`, `recordQueueLen == 1`, the `hideSecondaryView` conditional on `wordListAdapter?.itemCount`, and `!showExtraPagePosView`. The ordering matters in the level-8 path. It hides the view, sets the not-found header text, shows the header, notifies the listener with an empty word, and returns. That order stays intact.

Other files are being tidied in the same pass, such as an adapter type that drops a type parameter and a dialog helper whose parameter names change. Nothing here depends on them beyond the shared visibility extension existing in `welderex.hub`. Any other caller of `ViewExt.setVisible` can migrate separately.

For verification I want a test, or at least a manual matrix, that drives `loadWordPage` through each source-type branch and asserts the resulting visibility of `fullSentenceView`, the translation view, `gushiciLayout`, `wordListView` and `simpleParticipleView`. It should also cover the level-8 single-word case: the slice hidden, the header visible with the not-found text, and the listener called. Separately, `hideNavHeader` should leave secondary, full-sentence, header, word-list and more views all not visible. The header-text computation should give the same string as today both with `secondaryView` visible and with it hidden.